When importing an exchange file into an existing library, a page can end up pointing at the wrong compound. This happens when compounds get new IDs because their original IDs are already taken. Each page should stay with the compound it described, so imported libraries remain correct.

In LibWriter, each compound from comp_id_list is written through writeData. When the returned db_cid differs from the original cid, every page whose getCid() equals cid is set to db_cid. Trouble starts when IDs shift in a chain. If record 1 is stored as 2, its page becomes 2. When record 2 is then stored as 3, that same page now matches cid 2 and is moved again, and this repeats down the chain. The page has to be rewritten at most once. I'll keep a boolean array indexed by page, sized ld.numPages(), and skip pages already remapped. That is simpler than building a full old-to-new map first.

While I'm in writeData, I'll also catch RuntimeException next to SQLException. That way an unchecked failure still gets the rollback and unlock path, not just a logged SQL error. The test imports only the part of test.xchg before "#C 2" so that ID 1 is occupied. It then imports the whole file, exports it, and checks that record 1's page item ends up with stored compound 2 rather than drifting further down the chain.